When a user changes an exit voucher's status, the list reloads page 0 while the pagination view keeps showing whatever page the user was on. The list and the page indicator then disagree. After an update, the list should refresh the page the user is currently viewing.

Right now the observer on getExitVoucherUpdateResult dismisses the loading dialog and shows the "status updated" message. It then calls loadListPackagesGroup with a hard-coded 0 for the page, along with the current date range, status, keyword and deliveryId. The paginationView is never touched, so it still points at the user's page while the data comes from page 0. The comment above the observer describes exactly this mismatch. It also says page 0 rather than 1, which hints that pages elsewhere may be numbered from 1, so the first page might not load correctly either.

The smallest fix is to pass paginationView.getCurrentpage() as the page argument, so the data matches the indicator and the user stays where they were. The other option is to reset the pagination view to its first page. I'm not taking it because it throws away the user's position for no reason. I still need to check whether getCurrentpage() uses the same numbering that loadListPackagesGroup expects. The edge case is an update that removes the last item on the last page, since that page could come back empty. A test should change a status while on a later page and check that the same page reloads.